The generated option wrapper that keeps request options typed as our own subclass uses short, unclear method names such as R, S, U, Y, Z, i0, k0, o0, b, h and Q. Callers expect the usual Glide names: optionalCenterCrop, placeholder, skipMemoryCache, transform, error, lock and so on. Each of those calls should hand back our options type so chained calls keep working. Right now the wrappers do not line up with the public API, so chaining probably falls back to the plain base options type. The request builder and request manager wrappers have the same problem. All of them should use the real names.

GlideOptions extends RequestOptions. Its job is to override each builder-style method, call the superclass version, and cast the result back to GlideOptions, so that a chain started on GlideOptions stays GlideOptions. That pattern is fine. The trouble is the names. The overrides are declared as R(), S(), U(), Y(int), Z(Drawable), i0(boolean), k0(Transformation), o0(boolean), b(), h(int) and Q(). It is unclear what these names refer to. The methods that callers and the rest of the project use are probably the readable ones on RequestOptions. If so, these wrappers either intercept nothing or do not match what callers write, and a call like optionalCenterCrop() returns a base RequestOptions instead of a GlideOptions.

The fix is to rename each override to the method it plainly wraps, keeping the body shape the same. From the parameter lists and the neighbouring classes, the mapping comes out as optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder(int), placeholder(Drawable), skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, autoClone, error(int) and lock. I could add the readable names next to the old ones. That would leave two parallel surfaces and keep the unclear names around, with no caller that should want them, so I rename in place. The two placeholder overloads end up sharing a name, which is fine because they differ by parameter type (int versus Drawable).

The same renaming has to happen in GlideRequest, for addListener, centerCrop, error, listener, load, lock, the optional* family, placeholder and the rest. It also has to happen in GlideRequests, for asBitmap and downloadOnly, and for the protected hook that stores options, which becomes setRequestOptions. That hook wraps any non-GlideOptions value in a new GlideOptions via apply before handing it to super, so the stored options keep our type. The hook has to override the real superclass method, or that wrapping never runs. I still need to check other generated or hand-written callers in the project for uses of the old short names.

A test should build new GlideOptions(), chain placeholder, optionalCenterCrop, transform, skipMemoryCache, error and lock, and assert that the static and runtime type stays GlideOptions. A matching test on GlideRequests should confirm that plain RequestOptions passed through setRequestOptions come back stored as GlideOptions, and that asBitmap returns a GlideRequest.